The match result test never checks what happens when someone saves the result form with every set still at 0-0. Such a result must be refused, the user must be told why, and the form must stay open. This should be pinned by the test.

In MatchResultTest, the flow opens the match details, clicks btnAddResult, waits for the AddMatchResultBottomDialog, and then fills in set counters before saving. It never tries the empty case. A result with every set at 0-0 has no winner, so saving it should be refused rather than quietly accepted. Right now nothing guards that behaviour against regressions.

Before filling any counter, I click btnSave on the fresh form. Then I wait until the latest toast reads "The match has a winner", using Robolectric's ShadowToast. The scenario then goes on to fill the same form and save it. This pins down two things: the refusal is shown to the user, and the form is still there and usable afterwards. I reuse the existing waitUntil helper instead of asserting at once, since the save path may be asynchronous. The exact toast text is probably defined in the app's strings, so I need to check that it matches.